The daily rotation of featured games on the world main page only advances once per area, ever. Once an area's saved state is recorded, later days never save a new "today's game", so the cycle stops moving after the first day. Saving should happen once per area per calendar day. The shared per-area last-shown state should also hold up when it is read and written from a background thread.

At present saveTodayShowGame builds its KidsOnce tag as "WorldMainCycleDaily" plus the areaId. If KidsOnce.beenDone reports that tag as done, the method returns. The comment says the tag is marked before the background task runs, so a tag keyed only on area stays done across days, and the save never runs again for that area. The fix that fits the existing once-guard is to fold the current date into the tag. I will add an underscore and a yyyyMMdd string from SimpleDateFormat with Locale.US, so the key stays ASCII digits whatever the device locale. I keep the per-area part and the early-return behaviour, and I update the comment to say the tag is per area and day. Old per-area tags probably linger in storage, but nothing reads them any more.

The save runs on a background task, and lastDailyLoopMap is a plain static HashMap, probably also read from the main thread. I will wrap it in Collections.synchronizedMap. If any code iterates the map, that iteration still needs a manual lock on the map, and I should check for it.

A test should pin down three things. A second call on the same day is skipped. A call after the date rolls over runs again. Different areas on the same day run independently.